The seeded test account's email and password are typed out as string literals in many test files: NebulousSyncServiceTest, the sign-in, settings and listings tests, the sell-flow form test and the interceptor test. If the stub server's seeded credentials change, every copy has to be found and edited. The tests should share one definition of these credentials.

In NebulousSyncServiceTest the sync scenario signs in through api.signin with a LoginRequest built from the literal "rider@example.com" and "Ride2024!". It then saves the returned auth with OSUtilities.saveUserToken. The same pair is repeated in SigninFragmentTest, MyTraderFragmentTest, AccountSettingsActivityTest, PaaFormActivityTest, NebulousInterceptorTest and MyListingsScreen. Most of these tests already statically import helpers such as idle and waitFor from ProfileTab, and ProfileTab.signIn is the shared sign-in path. That makes ProfileTab the natural home for SEEDED_EMAIL and SEEDED_PASSWORD constants, instead of a new holder class or per-test fields.

Here I only need the two static imports and the swap inside the LoginRequest. The behaviour stays the same. The other tests get the same swap. The wrong-password case keeps its own literal "wrong-password". SigninFragmentTest's signedInAs assertion should compare against the constant too, so the check follows the seed. The existing tests themselves pin the behaviour down, and they should pass unchanged.